The paywall state coordinator factory and its sibling factories are typed against a provider interface called `h.a.a`. That name is unclear and says nothing about its purpose. These factories should use the standard `javax.inject.Provider` contract, both in what they implement and in the six providers they receive and store. Code that reads or wires these factories should see the usual injection type, so the factories can be understood and plugged into injection code without a private, cryptic interface. Behaviour must stay the same: every `get()` still builds a fresh coordinator.

Right now `PaywallStateCoordinatorFactory` implements the raw `h.a.a` and holds six `h.a.a<…>` fields. These supply the Firebase config values provider, the top navigator controller, the paywall user status controller, the state listeners updater, the Disco preferences and the paywall system manager. The constructor only stores them, and nothing is resolved until `get()`. The type that ties all of this together is `h.a.a`. Its name tells a reader nothing, and it keeps these factories outside the standard injection vocabulary. The sibling factories have the same problem: the Firebase tracker controller, the Firebase events tracker and the paywall navigation controller.

I am replacing the contract with `javax.inject.Provider` in the `implements` clause, the field types and the constructor parameters. I am not keeping `h.a.a` as a bridge that extends `Provider`. That would leave two names for one idea and keep the unclear one in every signature. In this file I write the name fully qualified, as the navigation controller factory does, and I do not add an import. I keep the class implementing the raw type, as it does today, so the shape of `get()` does not change in this step. Adding a type argument is a separate decision that would need `get()`'s return type checked.

Everything else stays as it is: the field names, the parameter names, the order of assignment, and the documented fact that each `get()` builds a new coordinator and so adds another listener to the updater. Every caller that constructs this factory now has to hand in `javax.inject.Provider` instances. I still need to check those wiring sites, and whether anything else still refers to `h.a.a` once the other factories move over. A test should check three things. The factory is assignable to `javax.inject.Provider`. Its fields hold exactly the providers passed to the constructor. Two calls to `get()` return distinct coordinators, with one listener registration on the updater for each call.